When the step gap to sync is larger than the per-day cap, the sync task sends the capped amount, but the next run treats the same gap as unsent and sends the capped steps again. This inflates the server's step count. Each distinct gap should be sent only once, whether capped or not.

The task skips sending when `preferences.getPedoServerDifference()` equals `homeFragment.tempCount`. After that check, it works out a cap from the whole days since `getLastSyncTime()`. The comment puts it at 25000 for one day. The code in between probably lowers `tempCount` to that cap. Then `addPedometerSteps` sends `tempCount`, and `setPedoServerDifference(tempCount)` records it. When the cap applies, the stored value is the capped number, not the gap that the next run will compare against. The check fails, and the same capped batch goes out again on every run.

I'll keep the raw gap in a local before any capping and record that gap instead. The comparison at the top already uses the uncapped `tempCount`, so storing the raw gap matches what the next run checks. I could cap a copy and leave `tempCount` alone, but the value that is sent and the value that is recorded are separate concerns. Storing the raw gap is the smallest change that makes them line up. The value is still recorded when the request is issued, not when the reply comes back.

When no cap applies, the gap equals `tempCount`, so nothing changes in that case. I still need to check whether other readers of `getPedoServerDifference` assume it holds the amount actually sent. A test should use a gap above the cap, run the task twice, and confirm that the first run sends the capped amount and the second run sends nothing. A second test should confirm that an uncapped gap is sent once, as before.